Some dialog classes in the customer-service and account screens carry small bits of noise that make them harder to read and trip static-analysis warnings. A key-dispatch override keeps a local flag that only ever holds a constant or a value that is returned at once. A view lookup casts the result of findViewById to View, which it already is. The goal is a tidy-up across these dialogs: the same key handling and view wiring as today, written without the redundant variable and the needless casts.

In the reply dialog, dispatchKeyEvent declares a boolean ret set to true. On ACTION_UP it returns ret for KEYCODE_BACK, after hiding the reply dialog, clearing image data and reloading the web view with mReloadUrl, and also for MENU or SEARCH. Otherwise it assigns super.dispatchKeyEvent(event) to ret and returns it. The variable is never true by accident or false on purpose; it stands for a literal true, and at the end it is only a temporary. The account dialog's override has the same shape with a result flag starting at false that is never read before being overwritten. Returning true directly, and returning the super call directly, says what the code means and drops the unused-assignment warnings.

I am not reshaping the control flow, for example into one return at the bottom or a switch on key codes, because that would risk changing which events are consumed. The ACTION_DOWN/ACTION_MULTIPLE branch already returns true literally, so the branches will now read the same way. The side effects in the BACK branch and their order stay as they are. The onCreate-style setup casts findViewById to View for BaseView. That call already returns View, so the cast does nothing and can go. The casts to Button and ImageView must stay. The evaluate dialog has the same redundant cast on its BaseView lookup and gets the same fix. Other dialogs probably have similar patterns and should be checked too.

Nothing should change at runtime. A test would send BACK, MENU and SEARCH up events and check that each returns true, that BACK still hides the dialog and reloads the page, and that other keys still reach the normal Dialog handling.